In the fuel statistics tablet, the row labelled "fuel consumption deviation per 1 hour of engine operation" shows the rated consumption value instead of the deviation. This happens in both the single-item and the "multiple" variant. Users see a misleading figure, so each row should show its deviation value.

FuelTabletFactory builds StatisticsRowItem entries at fixed indices. The row at index 24 uses the header auth_screen_statistics_fuelConsumptionDeviationPer1HourEngineOperation. The row at index 25 in the multiple-item builder uses the _multiple variant of that header. Both rows format fuel.fuelConsumptionRatedPer1HourEngineOperation as their value. That looks like a copy-paste slip from the neighbouring "rated" row. The fix is to pass fuel.fuelConsumptionDeviationPer1HourEngineOperation through the same formatNullable(litersFormatter, …) call in both places. That keeps the formatting and null handling unchanged, and the fuel model probably already exposes that property. I won't change the header strings or row indices, since only the value source is wrong.

I should check the other rows for the same header/value mismatch, especially the rated row, so I don't end up with two rows fed from the same field. A test should build both tablet variants from a fuel object where the rated and deviation values differ. It should then check that index 24 in the single variant and index 25 in the multiple variant show the formatted deviation, and that a null deviation still goes through the existing formatNullable handling.